The sample edit service used by the handler tests is too thin to exercise the editability and copy handlers. Today it holds only the "Sites" layer over the enterprise geodatabase feature class, with no edit templates and no second kind of workspace. Tests therefore cannot check that template names, drawing tools and default attribute values are reported back, or that a layer from a file geodatabase gets its own not-editable verdict. The sample should carry two templates on "Sites", one with a point tool and a NAME default, plus a second layer from a file geodatabase.

At present `createEditService` builds an enterprise geodatabase under "sites.sde" holding the "sites" point class in EPSG 25832. The class has OBJECTID, SHAPE, a required NAME, VISITS defaulting to 0, and VISITED. The method puts one layer, "Sites", into a new map document, saves the document and returns its path. The editability check reports a workspace type, the layer's edit templates and its field infos, and decides a verdict based on whether the workspace is SDE, FGDB or something else. Nearly all of that is unreachable with one SDE layer and no templates. Tests for templates, and for the FGDB branch that ends in a not-editable-workspace verdict, need fixtures that hold those cases.

I keep the fixture in this one method and do not add a second builder. The tests call `createEditService` for the copy, check and rules services, and a single richer document serves all of them. Layer ids stay predictable: "Sites" stays id 0 because it is added first, and "Wells" becomes id 1. To put templates on "Sites" I build the feature layer first, then attach an `EditTemplateManager` as a layer extension holding two `EditTemplate`s. The first is "Well" with a fixed UUID and a default NAME of "Well". The second is "Site" with a random UUID. Only then do I add the layer to the map. The Javadoc says "Well" carries the point tool and "Site" does not, and the check test expects the point drawing tool on the first and null on the second. I still need to confirm that the template or extension code really yields the point tool for "Well" and nothing for "Site". Template order matters too, because tests read index 0 as "Well".

For the second layer I open "wells.gdb" beside the document through `FileGDBWorkspaceFactory` with a DATABASE property. I create "wells" as points with just OBJECTID and the same shape field, save the workspace, and add it as "Wells". Reusing the existing `shape` field keeps the spatial reference consistent with "sites". The workspace must be saved before the document, or the layer may point at a class that was never written. The Javadoc also needs updating to describe the templates and the new layer. Elsewhere, `EditabilityResolver` is changing to read the workspace type and connection string from the workspace connection, which the FGDB verdict depends on.

The tests should pin down several things. The check on layer 0 should report SDE, two templates in order, the point tool and NAME default on "Well", and the field list without SHAPE. Layer 1 should come back as FGDB and not editable for workspace reasons. Missing layers or maps should be reported as misconfigured. The copy handler tests can then rely on the same "Sites" layer and its NAME default.